Each time GamePanel draws a level, it takes a Graphics object from getGraphics() and never releases it, so repeated level loads slowly leak native drawing resources. printLevel also does not cope with a panel that has no level set yet. Drawing should release its graphics context every time and do nothing when no level is present.

The method that sets the level currently calls getGraphics() right at the start, before the blocksize is worked out from the level's height and width, and then hands that context to printLevel. Nothing ever calls dispose on it. getGraphics() returns a new context on each call, so every load probably leaves one unreleased. I'll move the call down so the context is taken only once blocksize is known, just before it's used. I'll put printLevel inside a try/finally that disposes it if it is non-null. A null graphics is possible because getGraphics() returns null when the panel isn't displayable, and printLevel already logs and returns in that case. Running dispose in finally means the context is released even when printLevel throws, including the LevelNotLoadedException path that the outer catch handles.

printLevel is probably also called from other places, such as the paint path, before any level is assigned. Right now it would go straight to level.getLevelSuffixes() and hit a null. After the null-graphics check, a quick return when level is null makes it a no-op in that case. I'll leave whoever calls paint in charge of disposing its own Graphics, so I won't add any dispose calls to printLevel itself. A test should check two things: drawing with no level set does not throw, and setting a level on a panel that isn't displayable doesn't fail while trying to dispose a null context.